The streamer search result row reads its live tag, host tag, tag background and viewer count from streamer info fields whose names do not match what they hold. The row checks "room type" to decide whether a streamer is live, uses a "follower count" being non-zero to mean the streamer is a host, and shows an "owner level" as the viewer count. The screen behaves correctly today, but anyone reading or changing this code is easily misled. The streamer info properties should be named for what they mean, and every use of them should stay consistent, with no visible change in the search results.

The binding for the search result item works out four things from `data.streamerCard.userData.streamerInfo`. `roomType == 1` picks the live label and the live background. `followerCount != 0` picks the host label. `ownerLevel` is passed to `AppUtils.formatViewerCount` as the viewer number. The comments already speak of `liveStatus`, and that shows the mismatch: the fields carry a live flag, a host flag and a viewer count, but the `StreamerInfo` constructor names them `roomType`, `followerCount` and `ownerLevel`. My fix is to rename the three properties to `liveStatus`, `hostFlag` and `viewerCount`. Keeping the old names and only adding comments would leave every later reader to learn the mapping again, and a wrapper with well-named getters would keep two names for the same data.

The constructor is positional, so arguments still land in the same slots, and the comparisons stay exactly as they are: equal to 1 for live, not 0 for host, and the both-fail case hides the tag even when `data.live` is true. The null-safe calls stay too, so a missing `streamerInfo` still yields the "last live" label rather than a viewer count. That null case also still falls through to the host label and the host background. That behaviour does not change here, and it probably deserves its own look. `StreamerCardData.streamerLevel` returns the first field, so it has to move to `liveStatus`. Why a "level" is backed by the live flag is unclear, and I need to check that.

Other places also have to follow: every other reader of these properties, any code that builds `StreamerInfo` with named arguments, and probably any JSON or persistence mapping that binds by property name, where a rename could quietly stop the fields being filled. A test should fix the current mapping in place: live shows the live label and background and the formatted viewer count; a host that is not live shows the host label and host background; neither hides the tag; and `data.live == false` always hides it.